The lunar-section operation strip on the calendar home page still uses the old screen-size helper, the old statistics reporter and the old routing call. The rest of the calendar module is moving onto the shared display, tracking and routing APIs, and this adapter needs to follow so it keeps compiling. Each entry's icon should still load with 8dp rounded corners. A tap should still be logged as an official-platform click with the entry's position before the app opens the entry.

Right now `LunarAdAdapter` converts its 8dp corner radius with `ScreenUtils.dpToPx`, which takes no context. On a tap it calls `StatisticsReporter.instance.reportAd`, passing `AdPlatform.official`, `AdStrategy.from`, `ActionType.CLICK` and the position, and then calls `OperationRouter.getInstance().route(data)`. The neighbouring calendar code is moving to `DisplayUtil`, `EventBus` and `OperationRouter.handleClick`. The new big-operation view holder already routes taps through `handleClick`, and `CalendarLunarViewHolder` now builds this adapter. Leaving the old imports here would tie the lunar strip to packages the module is dropping.

I'm keeping the logic and swapping each call for its new counterpart. `DisplayUtil.dp2px` needs a context, and the view holder's `itemView.getContext()` is the nearest one at bind time, so I use that. Tracking moves to `AdTracker.instance.track` with `TrackEvent.CLICK`. That call takes no strategy argument, so the click now carries only the platform and the position, and I'll update the comment to match. The `AdStrategy` import is probably unused after this and needs a look. Routing moves to `handleClick`, the same entry point the big-operation view holder uses. The click is still recorded before routing, so it is logged even if routing leaves the screen.

A test should pin down a few things. Tapping the second entry should track `AdPlatform.official`, `TrackEvent.CLICK` and position 1. That tracking call should happen before `handleClick` receives the same data object. The rounded image load should get the pixel value of 8dp for the item's context. A null data item should still skip binding.